The upload response handler builds its JSON parser and element type through JsonParserBuilder and JsonTypeToken. These names are unclear and probably do not resolve to the Gson API the project uses, so the handler for the server's upload answer cannot be relied on to build. Parsing should use Gson directly. The async upload contract should also admit that the record it returns may be null.

Today handleUploadResponse makes a fresh builder on each call. It registers ByteArrayDeserializer for ByteArray fields and then parses bodyString into an Array<AttachmentRecord?>. It gets the element type from JsonTypeToken.get(Array<AttachmentRecord>::class.java).type. Any exception during parsing is caught and becomes the generic upload-failed message. The calls used, registerTypeAdapter, fromJson with a Type, and get(...).type, are exactly Gson's GsonBuilder and TypeToken API. So I switch to those classes and import them rather than keep or alias the unclear wrapper names. An alias would only add indirection around something Gson already provides.

The parsed array holds nullable elements, so the first record of the server's answer can be null. FileUploader5 therefore declares uploadFileAsync as returning AttachmentRecord?, with its doc updated to say so. The implementation and every caller of uploadFileAsync still need a look so they handle null and don't assume a record. Tests should cover three cases. A response with a byte array field must decode through ByteArrayDeserializer. A malformed body must still produce the generic upload-failed outcome. A body whose first element is null must make the async call return null without throwing.